Recycler rows across the app are built on different item contracts. Some import RecyclerItem from `recycler`, others from `adapter`, and they use different method names for layout and binding. Every row type, including the article web view row, should implement one typed item contract with a single layout property and a typed bind call, so that the shared adapters can treat all rows the same way.

Today ItemArticleWebView implements the generic RecyclerItem<ArticleViewHolder> from `recycler`. Its ArticleViewHolder declares `override val binding`, which means BaseViewHolder probably exposes an open or abstract binding member. Other rows do the same job in different ways: layoutId(), layoutRes(), layoutResId, getViewType(), and a typed bindViewHolder. RecyclerItem is becoming non-generic, with bindViewHolder taking a plain RecyclerView.ViewHolder. That means each row needs a typed layer on top of it. I'm putting that in a small RecyclerViewItem<VH> interface that does an unchecked cast and forwards to bind(holder: VH). I prefer this to casting by hand inside every item.

In this file I switch the supertype and import, and I drop `override` from binding. That suggests BaseViewHolder no longer declares binding, which is worth confirming. The existing layoutRes property stays as it is. I should also check that every row's bind matches the holder its adapter creates, because a mismatch would now fail at runtime with a ClassCastException instead of at compile time. The location items return small integers from layoutRes, and the adapter's handling of those values still needs a look. A test should bind each row through bindViewHolder and confirm that the typed bind runs.